The quiz result screen loads every question, answer and option image through unclear Glide entry points: calls like b_2.f(activity).m(url).t(view) and, for options two to four, the doubled b_2.c(activity).c(activity).m(url).t(view). Nobody can read these, and the two shapes make it look as if some images are loaded differently when they are not meant to be. The project is moving to Glide's public with/load/into calls across its image loading. This adapter should follow, with each image keeping the same view, the same click behaviour and the same cleared state when there is no image.

QuizResultAdapter binds two kinds of rows. The first holder, productViewHolder, shows a question image, an answer file image and four option images, and gives each a PhotoClickListener with an index from 0 to 5, as the comment says. The second holder, itemHolder, shows the same six images in startIcon, endIcon, avatarIcon, thumbIcon, menuIcon and closeIcon, with no click listeners. Every load goes through com.bumptech.glide.b_2 with letter-named methods. The question image, answer file and option one use b_2.f(activity). Options two to four use b_2.c(activity).c(activity). Then m(url) and t(view) are called.

What I need is readability and consistency. The other files changing with this one already swap b_2 for Glide and h_2 for RequestBuilder. They also map m to load, t to into, i to placeholder, e to error and h to override. Both the f path and the doubled c path become Glide.with(...) there, for example in ItemAdapter. So I can treat b_2.f(activity) and b_2.c(activity).c(activity) as the same request manager lookup. Each call becomes Glide.with(activity).load(url).into(view). The urls and target views stay exactly as they are.

I considered keeping the doubled shape, written as two chained with-style calls, to mirror the current structure. It adds nothing. One Glide.with(activity) is the public form, and ItemAdapter and Single use it. I also considered a small helper that loads a url into a view. The call sites are one line each and the other files inline them, so I leave them inline. This adapter has no placeholder, error, override or listener options to carry over, unlike ItemAdapter and SectionListAdapter. Each chain is therefore only with, load and into.

The conditions around each load stay untouched. The question and option images load only when image_url is not the literal string "null", and otherwise the view gets setImageDrawable(null). The answer file is different: it loads whenever question.has("answer_file") is true, whatever its value, as the existing comment notes. That means a stored "null" string would still be handed to load. That is current behaviour, and this change is only about the loading calls, so I keep the checks as they are. I also need to keep the click listener indices paired with the right views. They sit right after each load and I am not moving them.

This file spells the class fully qualified as com.bumptech.glide.b_2 rather than importing it. So the new calls can be written fully qualified as com.bumptech.glide.Glide, and this file needs no import edit. Still, I should search this file for any other leftover b_2, h_2 or letter-method Glide use outside these hunks. The project-wide move has to leave nothing calling b_2, or the build will break once the old names are gone. Whether activity is typed in a way Glide.with accepts depends on the enclosing code, and I should check that it compiles.

For testing, an instrumented or Robolectric check should bind both row types. It should use a question with a real image_url, an answer_file key, and options mixing real urls with "null". Each of the twelve image views should get a Glide request for the expected url. The views with "null", or with no answer_file key, should end up with a null drawable. Clicking the first holder's images should still fire PhotoClickListener with indices 0 to 5. Options two to four matter most, since their loading path changes shape and not only its names.